The home screen's coroutine code calls members that no longer exist under those names. It reads the signed-in user's identifier through the wrong accessor and builds the query dispatcher from an executor that is not public. Align both call sites with the current APIs so invites and queries work again.

In `sendInvites`, the user id comes from `user?.id()`. The `AuthUser` type probably exposes the identifier as `uid()` now, so the call has to change to `uid()`. The null-safe call and the early exit that clears `busy` when `uid` is null stay as they are. A test should check that a null user still resets the busy flag, and that a real user's uid is what goes into the invite flow.

The query path builds a dispatcher once per database and caches it in `backingFields` under "QueryDispatcher". It builds it from `db.internalQueryExecutor`, which is probably no longer public. I'll switch to `db.queryExecutor` and keep the `getOrPut` caching, since creating a dispatcher on every call would waste resources. I still need to confirm that `queryExecutor` is the same executor the database uses for reads, so that query ordering doesn't change. Other call sites that use the old names still need a look.